The callable statement constructor hands its parent a "no generated keys" constant in the slot that appears to describe result set holdability. It works only because the numbers happen to match, and it misleads readers. It should clearly say that callable statements close their cursors at commit.

Today TCJdbcCallableStatement calls the TCJdbcPreparedStatement constructor with the SQL text, CALLABLESTATEMENT, the connection, TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and Statement.NO_GENERATED_KEYS. That last position probably takes holdability, since it follows type and concurrency in the usual JDBC order, but I still need to check the superclass signature to be sure. Under java.sql, NO_GENERATED_KEYS and ResultSet.CLOSE_CURSORS_AT_COMMIT are both 2, so runtime behaviour should stay the same. The trouble is that the code says the wrong thing, and the comment repeats it.

I'll pass ResultSet.CLOSE_CURSORS_AT_COMMIT, rewrite the comment to say that cursors close at commit, and drop the java.sql.Statement import because nothing else here uses it. I'm not choosing HOLD_CURSORS_OVER_COMMIT, because that would change behaviour. A test should check that a new callable statement reports CLOSE_CURSORS_AT_COMMIT holdability, if the parent class exposes it, along with forward-only and read-only.